The avatar picker's camera/gallery callback is written against the old utility menu interface. It should plug into the picture-source menu in the tatalib emoji package instead, so taking a photo or choosing from the gallery works through that shared menu.

Right now AvatarPickerCallback implements the MenuCallback from tatalib.util and overrides onCamera and onGallery. Each one first creates a new image path with ImageUtils.createImageFilePath and launches nothing when that path is null. The emoji package's MenuCallback is becoming a public interface with onCancel, onTakePhoto and onPickFromGallery. Its menu calls the chosen method only after the popup has finished dismissing. So I am switching the import to com.telvara.tatalib.emoji.MenuCallback and renaming the two overrides. Their bodies, including the null-path guard, stay as they are.

I am not adding the view-big-avatar action, because the plain callback gets the two-row menu. I still need to check that this class already has an onCancel that satisfies the new interface. I also need to check whether any other implementer of the util interface still exists. PhotoPickUtils.PickCallback is changing too, so its onTakePhoto no longer clashes by name. A test should check that tapping the camera row and the gallery row each reaches the matching method after the delayed dismiss, and that the cancel row reaches onCancel.